The session token and related globals in AppUtils have meaningless names (defaultText, emptyText, flagOne), so code that attaches the token to requests is hard to read and easy to misuse. Give them names that say what they hold and update every place that uses them.

Right now the customer-user edit screen reads AppUtils.defaultText twice: once when it builds the multipart form for saving the user, and once when it builds the form for the file upload. In both cases the value goes into the "authToken" part. Elsewhere, LoginActivity, WelcomeActivity and MyApplication write that same static, and the logout paths clear it. So defaultText is plainly the session token, but nothing in the name tells a reader that. The same goes for emptyText, which holds the version name, and flagOne, which decides whether versions get checked.

I am renaming them to authToken, versionName and checkVersions. I am not wrapping them in getters, because that would grow a rename into an API change. The form field names do not change, so the requests stay the same. This screen's only part in the rename is those two uses of the token. The HttpUtil doc comment also needs updating, and I should search for any remaining references, probably in some other upload screens. The compiler will catch any code references I miss but not ones in comments, so a successful build is not enough to confirm the change.